The detail screen for movies and series no longer builds. The catalogue models it reads from have renamed their fields, and the shared focus and layout helpers it imports now live in other packages. The screen needs to compile again and show exactly what it shows today: the title, cover, plot, genre, year, rating, duration and cast, plus the episode cards with their images and season/episode labels. The file should also get a fixed JVM class name, like its neighbouring UI files, so its compiled facade name stays stable when the file is moved or renamed.

Right now `detailContent` takes its values from `series?.title`, `movie?.title`, `state.seriesInfo`, `state.movieInfo` and `seriesInfo?.info?.…`, and falls back to `movieInfo?.cover` and `movie?.cover`. `episodeItem` reads `episode.imageUrl`, `episode.seasonNumber` and `episode.episodeNumber`. `ContentBox`, `focusBorder` and `focusGlow` come from `app.ui.common`. The models and helpers have been reorganised since then. Title is now `name`, the detail state exposes `seriesDetail` and `movieDetail`, the series block sits under `series`, movie art is `posterUrl` or `logoUrl`, and episodes carry `image`, `season` and `episodeNum`. The helpers now come from `app.compose.helpers` and `app.components`, which is also where the browse screen gets them. The body composable it called, `DetailContentBody`, has probably become the `ShowDetailContent` class.

I want a straight rename with no change in behaviour, so every fallback chain keeps its order and its conditions. The cover still prefers series detail, then the series list item, then the movie detail poster. It uses the movie list item's art only when `hasInfo` is true, so a bare movie shows no cover until its info loads. The rating still falls back to the list item's rating even before info arrives. The year comes only from the list item. The duration exists only for movies. The title is an empty string when neither a series nor a movie is set. I'm not going to clean these rules up in the same step. Mixing semantic changes into a rename would hide regressions.

`ShowDetailContent` is a class, so I can't call it the way I called the old function. I construct it with the same arguments in the same order and apply it to the `ContentBox` scope with `.invoke(this)`. Its invoke probably takes that box scope as its receiver or parameter, and I still need to confirm that. I'm not building a separate composable wrapper, because the other screens already use this class directly. I'll add a file-level JVM name to match the other UI files, and I need to check that no two files in `app.ui` end up with the same name.

A test should pin down the fallback order. A movie without info shows no cover, and the same movie with info uses `logoUrl` only when `posterUrl` is absent. The rating falls back to the movie's rating, and series values win over movie values. The episode label must still format as `S%02dE%02d` from `season` and `episodeNum`, for example S01E05. I still need to check that the other callers of these fields and helpers compile against the new names.